The multi-day itinerary model is named FensaRio, which says nothing about what it is. Readers of the save-to-itinerary, curated itinerary and multi-itinerary code can't tell it means a user's multi-day itinerary. Give it a clear, descriptive name throughout, with no change in behaviour.

SaveToItineraryDaysAdapter holds the itinerary being edited and receives it through setItinerary together with the poi id, the unsaved checked days and the new day indexes. It is typed as FensaRio, an unclear name for what the surrounding docs already call multi-itineraries. ItinerariesSource, for example, describes emitting "all stored multi-itineraries", and the database call is getMultiItineraries. I'm renaming the type to MultiItinerary in the core app models so the name matches that vocabulary. I'm not adding an alias or wrapper, which would leave two names for one concept.

This is purely a type rename, so the adapter's logic stays as it is. Only the import, the field type and the setItinerary parameter change. Every other user must be updated in the same step or the build breaks. That includes the views, presenters, repositories, data sources, the day dialog fragment's newInstance and CuratedItineraryActivity. Any serialization of this model through fragment arguments probably needs a look so saved state still restores. Existing tests only need the new type name. Compilation is the main check.